In the DIP-switch assistant's selection screen, tapping an option is only checked for whether the preview changes. Nothing checks that the tapped radio button ends up as the only checked one. A wrong or doubled selection could then go unnoticed. The test should catch that.

Right now the test in DipSwitchAssistantTest looks up the RadioGroup with id dipswitch_selection_options inline and clicks the child at the given index. It then compares a rendered bitmap of dipswitch_selection_previewLarge taken before and after the click against previewChanges. That covers the preview, but a bug in how the options are built or bound would slip through. Two buttons could stay checked, or the click could land on a different index than the one picked. The screen would then disagree with what the user chose, and the test would still pass.

I'll keep the RadioGroup in a local variable so I can reuse it after the click. Then I'll loop over every child, cast it to RadioButton, and assert that isChecked() is true exactly when the index equals option. This pins down "exactly one, and the right one" for both the previewChanges true and false cases, so I don't need separate assertions. It needs the RadioButton import. The check should run before the configurator result is delivered and the controller resumes, so that nothing redraws or resets the group before it is read. If the production code fails this check, the fix probably belongs in how the options are checked on click. That still needs a look.